Tapping a reminder in the reminders list should open it for editing, with the editor already showing that reminder's title and time. Without this, users cannot fix a reminder's details in place and are stuck with whatever they first entered.

In the remind screen the list shows reminders, and after clicking the "all" filter it holds the single "visit" entry. As far as I can tell, tapping a row does nothing that reaches the editor, so a reminder cannot be reopened. The wanted behaviour is that a row click starts AddRemind for a result, passing along enough to identify the reminder, and that AddRemind then fills its title field and time picker from the stored reminder rather than starting blank.

So the row click handler needs to launch AddRemind with startActivityForResult, and AddRemind needs to read that intent and prefill its fields. Saving through that path should probably update the existing reminder, not add a copy; that part still needs a look. In the test I click row zero, take the next activity started for a result, build AddRemind from its intent, and check that the title reads "visit" and the time picker's minute matches the minute of `now`. That pins down both the launch and the prefill.